LoadingStateCallback decides when the loading wait ends by reading the playback state through the field `b` instead of the support library's public accessor. It should use the documented state API, so that the error, playing and stopped checks stay readable and do not rely on an internal field name.

Today onPlaybackStateChanged compares `state.b` against STATE_ERROR, STATE_PLAYING and STATE_STOPPED. When one of them matches, it unregisters itself from the controller and then completes the emitter. Buffering and other intermediate states are ignored. The field `b` has an unclear name and is not part of the documented PlaybackStateCompat surface. The same pattern shows up in the sibling callbacks, which are moving to getState(), onPlaybackStateChanged, registerCallback and unregisterCallback. I am replacing each of the three reads with getState() and keeping the condition exactly as it is.

The unregister-before-complete ordering stays, so a later state change still cannot complete the emitter twice. I won't cache getState() in a local. The three calls are cheap, and the change stays minimal.

A test should feed states 7 (error), 3 (playing) and 1 (stopped) and confirm that each one unregisters and completes. It should also confirm that a buffering state does neither.